The SFTP client breaks when it cannot connect: it carries on as if connected and fails on a missing channel. Asking for the remote working directory can also fail, and that is not handled. Separately, building a new file name next to an existing file always ties the result to the remote channel, even when the original file is local. Failed connections should be logged and stopped cleanly, and new files should stay on the same side as the file they derive from.

Right now, after `sftp.connect()` the client assumes `sftp.getChannelSftp()` is usable. It sets the border title to "connected to host", hands the channel to `remote`, and calls `pwd()` on it. If the connection failed, the channel is null and this throws. So I check for null right after connecting, log "failed to connect to host: " with the host name, and return before touching the border or `remote`. `pwd()` can throw `SftpException`; the `Sftp` class is getting the same guard around its debug `pwd()` calls. Here I catch it, log it, and fall back to the empty `initDir` already initialised, so `remote.init` still runs.

The other problem is in the helper that builds a new file beside an existing one. It creates the parent (when there is none) and the result with the client's field `c`. But `RemoteFile` treats a null channel as a plain local file. With a non-null channel, it resolves relative and `$HOME` paths against the remote side. So a local file passed in comes back as a remote path. Passing `file.getChannelSftp()` keeps the result on the same side as its source, whichever panel it came from. A test should pin down two things: a local `RemoteFile` yields a result with a null channel, and a failed connection leaves `remote` untouched.